In the settings screen's background database task, the application context is held in a throwaway local variable only so it can be passed straight to the database helper, and the file imports Context only for that. Clean this up so the code reads more directly, with no change in behaviour.

Right now doInBackground in SettingsPage's inner task calls getApplicationContext(), stores the result in a local Context named ct, and passes ct to the LocalDatabaseHelper constructor. Then it calls getWritableDatabase. The variable is used once. The comment above it already says the application context is used on purpose so the helper is not tied to an activity that may be gone. So the local adds nothing, and it is the only reason the android.content.Context import is there. I'll pass getApplicationContext() inline to the constructor and drop the import.

I'm keeping the application context and not switching to the activity, because the comment explains why it matters. Before removing the import, I need to check that nothing else in the file refers to Context, or the build will fail. Behaviour stays the same, so no new test is needed. A quick run of the settings action that touches the database is enough to confirm it still opens.